The list adapter for places and the place info screen both default the category color to a bare 0 when no category is found or set. That reads like a magic number. The intent is a transparent color dot, and the code should say so plainly in both places.

In PlacesAdapter, when the category lookup fails or returns null, the defaults apply: catTitle becomes the "no category" string and catColor stays at 0. As an ARGB int, 0 is fully transparent, so the color dot already shows nothing. The code works, but a reader has to know the ARGB encoding to see that. PlaceInfoFragment has the same default and already carries a comment to explain the 0.

I'll use Color.TRANSPARENT in both spots and add the android.graphics.Color import. That constant is 0, so behavior does not change. It also says "no visible dot" directly, which fits better than a local constant or a color resource. In the fragment I'll shorten the comment, because the constant now carries the meaning. Any test only needs to check that a place with a missing category still shows the "no category" title and a dot with zero alpha.